The electrode flagging status helpers don't line up with the CDM model API. The strict JSON reader checks the schema class through an accessor name the schema type doesn't use, and copy's flaggingStatus type differs from the property's. They should compile and keep strict schema checks working.

Right now fromJsonStrict compares persistedSchema.schemaClass against schema.schemaClass. The sibling readers are inconsistent: some use schemaClass, one uses klass. The schema type probably exposes its class as a property literally named `class`, so these references don't resolve. Adding a schemaClass alias on the schema type would also work, but I'd be layering a second name over the model just to suit the readers. Instead I'll use the backticked `class` here and in the other readers. The copy helper declares flaggingStatus as CDMEnumValue<out CDMElectrodeFlaggingStatusType?>?, which makes the type argument nullable. The property it defaults from is probably CDMEnumValue<out CDMElectrodeFlaggingStatusType>?, so I'll drop the inner nullability and keep only the outer one.

The rest of the gate logic stays the same. Schema name and class must both match. The persisted major version must not be above ours, so stored 1.5 against ours 1.2 passes and stored 2.0 is rejected. If either version fails to parse, the document is rejected. Tests should pin down each of those cases, plus one where the class differs while the name and version match. A last test should check that copy() without arguments keeps flaggingStatus unchanged.